The list tests fetch a RecyclerView row through a test-session helper named just `row`. Read at a call site, that name doesn't say whether it returns a view, an item, a position or adapter data. This weekly hub test and the other list tests need a helper whose name makes plain that they get the laid-out view of a row. That way assertions and clicks on child views read clearly. Test behaviour should stay exactly the same.

In this test, `thisWeeksTaskIsListedAndTakesANote` calls `row(items, 1)` twice: once to read `textTitleName`, and once to click `textRemark` so the note dialog opens. The statistics test calls `row(figures, 0)` to read `textDesc`. Each call chains `findViewById` onto the result, so what they need is clearly the row's laid-out view. The bare name `row` hides that. I want a name that says it returns the view. The other list tests import the same helper: the task jobs, schedule list, report detail and request detail tests.

I'd rather not rename `row` in `TestSession` outright, because other code may still call it and I haven't checked every caller. So I'll add `rowView` next to it, documented as the laid-out view of a list's row, and have it simply return `row(rows, position)`. The behaviour stays identical, including however `row` lays out the row and handles a position that isn't bound yet. In this file I'll change the static import from `row` to `rowView` and update all three call sites. The `clickRow`, `nextStarted` and `waitUntil` imports stay as they are. Nothing new needs testing, since this is a pure rename through delegation. The existing assertions should still pass: "Send the quote" in the title, the note flow, and "1" in the statistics description. Those passing results are what show that nothing changed.